The house-account (gift card account) payment method is identified by a bare literal 9 scattered across several payment method classes, both in constructors and in applicability checks. This is easy to mistype or drift out of sync. The id should be defined once and referenced by name everywhere.

Right now SuggestedAccountPaymentMethod passes 9 to the BaseSuggestedPaymentMethod constructor, and isApplicable compares devicePaymentMethodId against 9 before checking the company's houseAccountEnabled flag and the customer. AccountPaymentMethod also passes 9 to its constructor, and SuggestedDepositPaymentMethod's anyDepositPayments scans order payments for devicePaymentMethodId == 9. These places all mean the same thing, but nothing links them. If one is edited and the others are not, the suggested method would stop matching the payments it is supposed to recognise.

I'll use one named constant, GIFTCARD_ACCOUNT_ID, and replace every literal 9 with it. Where the constant lives, and how these subclasses reach it unqualified, still needs a look. Behaviour must not change: the value stays 9, so the applicability logic and the deposit check act exactly as before. I also need to search for any other uses of 9 as a payment method id. A simple test should confirm that the constructed method's id equals the constant, and that isApplicable still returns true for a payment with that id when house accounts are enabled and the customer is valid.